The names in the zmanim code don't match the values they carry. The calculator is constructed with arguments called latitude, longitude, elevation, hourOffset, dstFlag, hebrewLeapFlag and so on. The caller actually passes the day, month and year, then longitude degrees and minutes, an east flag, latitude degrees and minutes, a south flag and the timezone. The clock configuration getters have the same problem: a getter named for a weekday flag actually returns the east/west flag. Please give everything names that say what it holds. Computed times must not change.

Right now ZmanimTimes stores ten long fields besides timeMillis. They are named latitude, longitude, elevation, utcOffset, hourOffset, minuteOffset, secondOffset, dstFlag, hebrewLeapFlag and yearSeed. It passes them in that order to HebrewCalendar.computeTimes after the leading values and the pair of constants (90L with 50, 115L with 54, 106L with 6, 101L with 0, 96L with 0). The later calls, for the next day and the one after that, do the same. Those calls take the date from a Calendar (cal.get(1) and foo2.get(1)) and pass the seven trailing fields in the same order. Zmanobile builds the object from dayOfMonth, month+1 and year, then the config values. So the field called latitude is really the day of the month, longitude is the month, and elevation is the year. The name utcOffset is worst, because it receives longitude degrees, while the real timezone lands in yearSeed.

The arithmetic is right, because the positions line up from caller to constructor to computeTimes. The problem is only the names, and that is still a problem. Anyone adjusting the location or timezone handling would reach for the wrong field. ClockConfig has the same flaw. It parses "*name*N*32*49*E*34*59*2*" into fields called northFlags, latitude, longitude, weekdayFlags, zmanOffset and shabbatOffset. In that string, 32 and 49 are the latitude degrees and minutes, E is the east flag, and 34 and 59 are the longitude degrees and minutes. Its comment also describes the field order with those wrong names.

I'm fixing this by renaming, not by reordering or rebuilding anything. A cleaner option would be to pass a location object or a Calendar into ZmanimTimes. But that would change how every computeTimes call is assembled, and I want a change I can check by position alone. The constructor becomes (timeMillis, day, month, year, longitudeDegrees, longitudeMinutes, isEast, latitudeDegrees, latitudeMinutes, isSouth, utcOffset, place). Each computeTimes call gets day, month and year, then the constant pair, then longitudeDegrees, longitudeMinutes, isEast, latitudeDegrees, latitudeMinutes, isSouth and utcOffset. I check that each slot receives the same value as before. The next-day calls keep their Calendar-derived date arguments and only rename the trailing seven.

In ClockConfig, the private strings become longitudeDegrees, longitudeMinutes, eastWestFlags, latitudeDegrees, latitudeMinutes and northSouthFlags. The getters follow: getSouthFlag, getLatitudeDegrees, getLatitudeMinutes, getEastFlag, getLongitudeDegrees, getLongitudeMinutes. The constructor parameter was misleadingly called filename even though it is the config text. It becomes configText, and the doc comment that apologised for the name goes away. I also rewrite the format comment with a correct example, Jerusalem-like coordinates east of Greenwich. The rest of the parsing body probably needs the same renames, and I'll check it.

The flag semantics need care. The existing test expects 0 for an N string and 1 for S, so the getter really reports "is south". It expects 1 for E and 0 for W, so it reports "is east". I name the getters and the ZmanimTimes fields isSouth and isEast so the polarity is readable, without flipping any values. The existing comments in computeTimes about status code element 0 and earlyDawn keeping its text stay as they are.

Zmanobile must switch to the new getter names in the same argument order. Any other callers of the old ClockConfig getters probably need the same update, and I'll search for them. ClockConfigTest should keep the same input strings and expected numbers and only use the new getter names. The Haifa case pins that the degrees and minutes land in the right fields. The Lima case pins the south and west flag values and a negative timezone. Together they show the rename moved no value.